Dialog-opening and file helpers are scattered across several similarly named utility classes, such as DialogUtils, ThemeUtils and many differently packaged FileUtils. This makes the code hard to navigate and easy to misuse. The related-app picker should open its app-list dialog through the consolidated UI helper, like the other dialogs.

Right now RelatedAppPicker lowercases the keyword, stores the source type, and then calls DialogUtils.showDialog with R.layout.dialog_app_list and a RelatedAppListDialogBinder that receives this picker. The binder gets the instance before the constructor finishes, so keyword and sourceType must stay assigned before the dialog call. A null keyword still throws, as the existing comment says. The helpers are being folded into app.filemanager.ui.FileUtils, where showCustomDialog takes over from DialogUtils.showDialog. The search and rename dialogs move the same way. So here I only swap the import and the call, keeping the same layout, the same binder and the same order.

I am not keeping a DialogUtils shim, because leaving two entry points is the confusion this cleanup removes. Other call sites are moving at the same time, and any remaining uses of DialogUtils probably still need a search. A test should check that creating the picker shows the app-list dialog and that the binder sees the lowercased keyword and the type.